The voice list screen fails when it is opened. It probably crashes while building the list header, before anything is shown. Opening a channel's voice list should work reliably and show the header with the channel title and voice count above the voices. Right now users cannot browse a channel's voices at all.

In setUpView I find the RecyclerView and then inflate layout_voice_list_header with mRecyclerView as the parent, with attachToRoot false. Only after that, and after creating VoiceListAdapter, do I give the RecyclerView its LinearLayoutManager. Inflating with a parent makes the inflater ask that parent to generate layout params from the header's XML attributes. RecyclerView probably hands that request to its LayoutManager and throws when none is set yet. That would explain the failure at the header inflation step.

The fix is to set the vertical LinearLayoutManager right after findViewById, before the header is inflated, and drop the later call. Nothing else in the setup has to move. I could pass null as the parent instead, but then the header would lose the width and height from its XML and probably not span the list. Keeping the parent and fixing the order keeps those params. A test should open the activity, with a channelInfo and with it null, and check that it does not crash. It should also check that the header shows the title and count text and fills the list's width.